The setup-steps fragment, like several other screens, ends up with three view-model factory fields that all share the name viewModelFactory across its class hierarchy. The injector can only reach the inherited ones by casting the fragment to a parent type, which is confusing and easy to get wrong. Each factory field should have a distinct name so every injector assignment says plainly which field it fills.

Today the injector for SetupStepsFragment fills three factory fields, each with its own get() on appComponent.viewModelFactoryProvider. One is the fragment's own viewModelFactory. The other two are reached by casting to BaseFragment and to UnverifiedCardBaseView and then writing viewModelFactory, so which field receives the value depends on the static type of the cast. Same-named fields in a class hierarchy shadow one another, so a missing or wrong cast silently writes the wrong field. A reader also has to know that rule to see that three separate fields are involved.

I am giving the inherited fields distinct names, baseViewModelFactory and screenViewModelFactory, and writing them directly on the fragment. The fragment's own viewModelFactory keeps its name. This lets me drop the BaseFragment and UnverifiedCardBaseView imports here. Adding comments to explain the casts would leave the shadowing trap in place, so I'm not doing that. The renames have to happen in the base types themselves, and every reader of those fields must follow. The injectors for SettingsFragment, ResidentialAddressFragment, UploadProgressFragment, AddCardFragment, TermsFragment and PrivacyFragment need the same edit, and probably others do too. The order of the get() calls and the count of three stay the same. A test should check that after injection all three factory fields are non-null and that the provider was called exactly three times.